Several branches of the dispatcher lambda cast their captured values to opaque short type names such as i1.i_2, i1.j_2, i1.h_2, q3.f0_2 and c4.u_2. Readers cannot tell what these objects are. The casts should use the real Compose types instead: MutableInteractionSource, Interaction, PressInteraction.Press, Outline.Generic and PointerInputChange. The behaviour must stay the same, and the code should read consistently with the other files that already use those names.

In the dispatcher's invoke, cases 15 and 20 cast `first` to i1.i_2 and `second` to i1.j_2 or i1.h_2, then call source.b(interaction). Case 17 casts `first` to q3.f0_2, and case 19 casts `first` to c4.u_2, passes it to P0 on `arg`, and casts `second` to a Ref.BooleanRef. Other places already use the real types. CommonHelpers.createCollector builds a MutableInteractionSource. NotchShape returns Outline.Generic where it used to return f0_2. The pointer lambdas elsewhere cast to PointerInputChange. So these short names probably refer to MutableInteractionSource, Interaction, PressInteraction.Press, Outline.Generic and PointerInputChange.

I only rewrite the cast targets, as fully qualified names, to match the style the sibling files use. The bodies, including the b(...) calls and the P0 lookup, stay exactly as they are. I leave q3.q_2, i4.n0_2 and c1.p0_2 alone because I'm not confident what they map to. The coroutine, helper and lambda files already use these names, so the types still line up across call sites. Whether anything still imports the old names needs a look.

A test should dispatch cases 15, 19 and 20 with real Compose objects. It should confirm that no ClassCastException occurs and that the interaction reaches the source.